When a push arrives while the app is in the background, its notification does not reliably open the push's route. On current Android versions, getRunningTasks only reports the app's own tasks. The top task then looks like ours, so the receiver thinks the app is in front. Also, when several notifications are posted, tapping an earlier one opens the latest push's content, because they all share one pending intent. Each notification should open its own push, and background detection should follow what current platforms actually report.

Today isAppForeGround asks ActivityManager.getRunningTasks(1) and counts the app as foreground unless the top task's package is someone else's. An empty task list also counts as foreground. On current platforms that call only lists the caller's own tasks. So whenever our task exists at all, even in the background, its top activity has our package name and we decide we are in front. The existing test hides this by faking a task from another package, which a real device no longer returns. Separately, the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one intent, and each new push overwrites the extras of all earlier ones. The code comment says as much.

For foreground detection, I switch to getRunningAppProcesses. I find the entry whose processName equals our package and return true only when its importance is IMPORTANCE_FOREGROUND. I keep the existing fallback: if the list is null or our process is not in it, the method still returns true. That matches the old behaviour for an empty task list. I don't try to keep the task check as an extra signal, because on current platforms it always points at us and adds nothing. The ComponentName import then goes unused.

For the intents, the simplest fix is to use notifyID as the request code. Distinct request codes make distinct PendingIntents, so UPDATE_CURRENT only refreshes that notification's own intent, and ONE_SHOT still lets each fire once. This relies on notifyID differing per push. That holds if it is generated per notification, which I still need to confirm where it is assigned. If two pushes ever reuse a notifyID, they would share an intent again.

In the test, I replace the other-app helper with appInBackground. It reports our own task as the top task, since that is what current platforms return, and our process at IMPORTANCE_SERVICE. The background tests then exercise the real failure case. I also extend the background test: after the first push, I send a second one with different text, idle the main looper, and check that there are two notifications. Each notification's content intent must carry the push_json of the push matching its text. This pins down both the per-notification intent and the background routing.